The API client logs every request and response in full, in every build. That includes the customer_uuid header, which stands for the device. Release builds should log no traffic at all. Debug builds should keep full body logging, but the log must never show that header's value.

Right now `createService` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. The existing comment admits this also prints the auth headers that arrive through `@HeaderMap`. So every build, release included, writes customer_uuid to the log. I want two separate guards. One is `BuildConfig.DEBUG` choosing BODY or NONE. The other is `redactHeader("customer_uuid")`, so debug logs hide the header too. Dropping the interceptor entirely in release would also work. But keeping it installed at NONE leaves the ordering comment and the outermost position untouched, and the interceptor still sits first in the chain.

The test should exercise the debug path, since unit tests probably build with DEBUG on. It should attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger and capture messages during a real call through `DataManager`. Then it should assert that the redacted line "customer_uuid: ██" appears and that the raw device id from `IdProvider` does not. The handler needs removing afterwards.